Under a locale whose decimal separator is a comma, such as German, the random-walk model shows its numeric fields (for example the step RMS) with a comma. Those strings don't parse back as standard decimals, so results look and read differently by locale. Numbers should always show a decimal point.

The No3_RandomWalk constructor gets a NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call does nothing useful. getDecimalFormatSymbols returns a copy, so changing it touches neither nf nor any formatter the view creates later. Under a comma locale the fields still show commas. I could set the symbols back on nf, but that only fixes this one instance, and the view probably builds its own formatters. So when the locale's separator is not '.', I set the default FORMAT locale to Locale.US before the simulation is created, and I update the comment to say so. This changes a process-wide default, which is a side effect worth noting. When the separator is already '.', the default locale is left alone.

The test needs to pin the bug down. It sets the FORMAT default to Locale.GERMANY, builds the model, and runs Ui.generate. It then checks that Double.parseDouble accepts StepRMSField's text and that the value is near 0.408. The test restores the previous locale in a finally block so other tests aren't affected.